The worker threads and the history screen talk through Handler messages identified by bare integers such as 1144 and 1153, in message codes and again in comments. Nothing ties a sender to its receiver, so a mistyped or clashing number fails silently. The goal is for every message code to have one readable, shared definition that senders, handlers and docs all refer to by name.

Right now AccelerateHistoryActivity's handler switches on 1144 for the finished history read and 1153 for the finished clear. ThreadReadHistory and ThreadClearHistory post those same literals, plus start and fail codes (1138, 1141, 1147, 1150). ThreadClearCache, ThreadClearBrowser and ThreadKillProcess have their own ranges. The only link between sender and receiver is that someone typed the same number twice, and the javadoc and inline comments repeat the numbers, so they can drift from the code too.

I'll collect these codes as named constants in one class in the config package. Each thread's start/end/fail triple becomes a constant like READ_HISTORY_END, and every sender, every handler case and the comments use the names. I keep the existing numeric values so behaviour doesn't change. The constants have to be compile-time constants for the switch case labels to compile. Other handlers that consume the cache, browser and kill-process codes probably also still use literals and need the same treatment, and I'll look for them. A test could assert that the constants keep their old values and are all distinct, and that the history handler still reloads after CLEAR_HISTORY_END.